The events screen on the watch should show how much time each running suspension has left, counted in seconds, for example "300 s" right after a five-minute card. Nothing checks this today, so a regression in the countdown could go unnoticed.

In DetailScreensTest the suspension flow taps "Home" and then checks the model: MatchLogic.activeEntries returns one entry for Side.HOME, and its end time, rounded up, is 300 seconds away from the current weather/clock reading. The test then advances ShadowSystemClock by five minutes and checks that the list is empty. What it never checks is that the remaining time appears on screen while the suspension is still running. The only rendering of the events route it covers is after the suspension has expired.

I want to navigate to "events" with ActionRequest.navigate(nav, "events", null, 6) before advancing the clock. Then I assert that tree.find("300 s") is not null, passing tree.dump() as the failure message so the tree is visible when the check fails. I need assertNotNull imported for this. After that, nav.goBack() and frames() return to the previous screen, so the clock advance and the later events check run as before. The rendered format is probably "<n> s", and the rendering code still needs a look to confirm that.